Some of the video database helper's code uses names that say nothing about what they hold. The upgrade hook's version parameters are called `i` and `i1`. A file is held in `mFile`, with a one-use boolean `mIsVideoFileExists` next to it. The item built from a cursor row is called `itemOne`. These names make the upgrade and download-loading code harder to follow. The goal is clearer names and no change in behaviour, in line with the same cleanup being done elsewhere in the app.

In `VideoDatabaseHelper`, `onUpgrade` takes `(SQLiteDatabase db, int i, int i1)` and drops the `fav_video` table. The single-record path reads the video path from column 4 and wraps it in `mFile`. It then stores `mFile.exists()` in `mIsVideoFileExists` and branches on that. The download-list loop builds `itemOne` from cursor columns 0 through 7 and adds it to `allDownloads`. None of these names is wrong. They are just opaque: the `m` prefix suggests a field on what are local variables, and `i`/`i1` hide which is the old version and which is the new.

I'll rename the upgrade parameters to `oldVersion` and `newVersion`, matching the framework's meaning. The file becomes `videoFile`. I'll drop the extra boolean and test `videoFile.exists()` inline, since the boolean is only read once and only by the `if`. `itemOne` becomes `videoItem`, which is also the name the single-record path already uses. The column indices, setters and branch conditions all stay the same. Only names change, plus the one inlined check, so every caller keeps compiling unchanged.

The same renaming goes into the files that change alongside this one. `DownloadReceiver`'s `keyId1` and `ii` become `downloadId` and `videoIntent`. `NotificationHelper`'s TAG of "f" becomes its class name. The other renames are in the upload, feed adapter and messaging classes. No new test is really needed. Existing tests for loading downloads should still pass: a row whose file is missing takes the same branch as before, and the other rows populate items the same way.